Users who stop opening the app are never reminded to come back. When someone has been away longer than the API's configured number of days, the app should post a reminder of junk it has found, within the daily time window the API sets, and arm the next check.

Right now the splash startup path in SplashPresenter only calls ManagerBackgroundJobsWorker.setup on the app context, once it confirms the presenter is not destroyed, and then runs the short AsyncTask that keeps the splash visible. Nothing there ever schedules a retention reminder. The worker I'm adding fetches the window and day count from the API's retention configuration and decides what to do. The simplest hook is to call RetentionNotificationWorker.start() right after the existing background-jobs setup. It sits behind the same destroyed guard, so a torn-down presenter schedules nothing. Putting it there rather than inside ManagerBackgroundJobsWorker keeps the retention logic separate and easy to test alone.

Edge cases sit in the worker itself. Before the window, or before enough days have passed since the last time in the app, it should only set an alarm for the window and post nothing. Inside the window and past the day count, it posts the "Found…" notification and arms tomorrow's window. Tests should pin down both paths, check the alarm trigger times against the served window, and probably confirm that starting again replaces the single pending alarm.